The map projection code has collected clutter that makes it harder to read and review. There is a static block that builds objects and throws them away, temporaries that are returned right after being set, casts that do nothing, and a batch-size check inside a block already guarded by that same check. The same kind of leftover also appears in the settings store, math helpers, feed loader, tile buffer and landmark code. I want this cleaned up so the code says what it does, with no change at all to coordinate conversion, distance estimates or track recording.

In MapProjection a static initializer constructs two Float instances and keeps no reference to either. Removing it changes nothing in what the class computes. The pixel-to-distance helper stores its result in delta and returns it on the next line. lonToX does the same with iposx. In xToLongitude the outer float cast and the explicit cast of in to float are both redundant. Multiplying an int by 180.0f already widens the int to float, so the arithmetic stays the same when I return the expression directly.

In the track recorder, altitude, speed and heading are passed to writeFloat with a (float) cast. These fields are probably floats already. I'll drop those casts and let the compiler confirm it. I'm keeping the casts on longitude and latitude because those fields may be doubles, and narrowing them is intentional. The record layout has to stay exactly the same, because saved tracks are read back in that order. The saveTrack call sits under a recordCount>=recordBatchSize check that repeats the enclosing condition. Nothing changes recordCount between the two checks, so the inner one is always true and one call is enough. The comment explaining the retry after a failed save stays.

I'm not trying to restructure any of this, such as merging the coordinate helpers or changing how batching works. The aim is cleanup that keeps behaviour identical. Anything that could move a result by even one bit is out of scope. The other files get the same treatment. That means a redundant toString on a String, a duplicate setColor that is immediately overwritten, unused msg strings, an unneeded t_ temporary in the log series, a discarded buffer.toString(), a fully qualified String return type, and pass-through locals in the feed loader and landmark serialization.

Tests should pin the conversions against their comments. lonToX(-180) gives 0, lonToX(0) gives 2^24, and lonToX(180) gives 2^25. xToLongitude(2^24) gives 0. A lonToX/xToLongitude round trip should come back within float precision. A recording test should check that saveTrack runs once the count reaches recordBatchSize and not before. It should also check that each record still comes out at the 28 bytes the comment states. A check that Landmark.serialize output is unchanged would cover the string rewrite there.